The singleton composable slots that supply the change-location bottom sheet's button labels are named lambda2 and lambda3. Those names say nothing about what they render. Give them names that describe their content, so the sheet's button code reads clearly and is easier to maintain.

ComposableSingletonsChangeLocationBottomSheet holds two RowScope composables. Each one renders a Text with wrap-content sizing. The first shows R.string.change and the second shows R.string.confirm_address_change, and its KDoc says it differs from the first only in string and text colour. Because they are called lambda2 and lambda3, anyone reading ChangeLocationBottomSheetUI has to open the object to learn which button gets which label. I'll rename them after the string each one renders: changeLabel and confirmAddressChangeLabel. That matches the label-style names I'm giving similar singletons elsewhere, such as refreshLabel and editLabel.

The bodies and types stay as they are. The cross-reference in the second KDoc has to point to changeLabel. The two content assignments in ChangeLocationBottomSheetUI need the new names, and I still need to search the project for any other reference to lambda2 or lambda3 on this object, since a stray one would break the build. Behaviour doesn't change, so compiling is the main check. A screenshot or UI test of the sheet should pin "change" on the grey button and "confirm address change" on the black one.